In the options menu setup, the flag that decides whether to disable the legal-notices item is called "gpsAvailable", yet it is true when Google Play Services is missing. The name reads as the opposite of its meaning, which misleads anyone maintaining this menu. The flag should be named for what it means, with behaviour unchanged.

In onCreateOptionsMenu, a boolean starts as true and is set to whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) returns something other than ConnectionResult.SUCCESS. If the flag is true, the menu_legal_notices item is looked up and disabled. The name gpsAvailable says the opposite: it is true exactly when Play Services is unavailable, and "gps" also suggests location rather than Play Services. The assignment also wraps a boolean expression in a redundant "? true : false".

I'll rename the flag to playServicesMissing, drop the redundant ternary, and leave the logic alone. I'm deliberately not inverting the flag to a positive name, because that would mean changing the default and the if test. Keeping the initial value of true matters. If the lookup throws ExceptionInInitializerError, the flag stays true and the legal-notices item is still disabled. The variable is local, so nothing else needs changing. A check should confirm the item is disabled when the result is not SUCCESS or that error is thrown, and enabled otherwise.